The cloud screens, the Dropbox screen and the shared Drive and Dropbox helpers cannot reach the auth view model's state as they need. They need to set the Google session state before a new sign-in, set the Dropbox link status, show the linked Dropbox account as "Name (email)" and put non-text error values on the error flow. The auth view model should offer all of this so these callers build and behave consistently.

Right now AuthViewModel keeps authComponents, authStatus, sessionState and errorMessage private. errorMessage only holds a String?, and there is nowhere to put the linked Dropbox account's label. The cloud screens and helpers in other packages need to write these flows directly, not just read the read-only asStateFlow views. GoogleDriveViewModel's errorMessage already widens to Any?, and the Dropbox view model is being opened up the same way, so the auth model's error type has to match. I am making authComponents and authStatus public and widening errorMessage to MutableStateFlow<Any?>. I am also adding accountLabel as a plain MutableStateFlow<String>, starting empty.

Callers use the names authState and connectionState, so I am not renaming the existing fields. I am adding them as getters that return sessionState and authStatus. They are the same objects, so writing through either name updates sessionStateFlow and authStatusFlow. Any collector of errorMessageFlow that assumed a String still needs a look. A test should check that setting connectionState changes authStatusFlow, and that setting authState changes sessionStateFlow.